DefaultAddressBean, nested in GoodsDetailBean, can only be created from an existing GoodsDetailBean, and each instance holds a hidden reference to one. This makes it awkward to construct on its own, for example by JSON parsers or tests. It should be creatable independently, with no tie to an outer bean.

Today DefaultAddressBean is declared as a non-static inner class of GoodsDetailBean. So constructing one needs the outer.new DefaultAddressBean() form, and every instance carries an implicit reference to its enclosing GoodsDetailBean. The address is a plain data holder with its own fields such as id, areac and detailedAddress. It implements Serializable, so serializing it probably also drags in that outer reference. Reflection-based deserializers can also have trouble building non-static inner classes.

The fix is to declare it public static. The type name and fields stay the same, so references like GoodsDetailBean.DefaultAddressBean keep working. The javadoc on the class and on the defaultAddress field must be updated to say there is no outer reference. Any code that uses outer.new to create it still needs a look, since that syntax won't compile against a static nested class. A test should build a DefaultAddressBean without any GoodsDetailBean, then deserialize one into defaultAddress.